A shared composables file still carries ProductFilterBar, an icon-plus-label row that its own doc comment says nothing calls any more. It has an unclear parameter type (`k0.e_2`) that is cast to ImageVector at runtime. Please drop this dead component so the file only holds UI that is actually used and stops pulling in unused dependencies.

ProductFilterBar renders a clickable Row with a tinted Icon and a padded Text label. Its icon parameter is typed as `k0.e_2`, a name whose meaning is unclear, and it is force-cast to ImageVector inside the body. That cast would throw if anything other than an ImageVector were ever passed. The doc comment ties it to CustomerSectionContent kind 2 and says nothing left calls it. Rather than give the parameter a proper ImageVector type and keep the function, I'd delete it outright. A cleaned-up signature would still be dead code, and keeping it keeps the odd type dependency alive. I still want to search the project for ProductFilterBar and for any dispatch on kind 2 to confirm the comment is accurate. If a caller turns up, it needs reworking rather than leaving this in place.

With the function gone, this file no longer uses the material3 Icon import or ImageVector. Both should go so the compiler doesn't warn about unused imports. LabeledInput sits just above it and stays as is; only its closing braces border the deletion, so I need to keep its Column intact. There's no behaviour to test. The check is that the module compiles and that the existing screens render unchanged.